The generated binding classes for the message card, card, radio item and list screen don't line up with the androidx data binding library. They call members with unclear short names: a component type `w0.k.c`, `ViewDataBinding.m`, `j()`, `d()`, `h()`, `o()`, `b(n)` and a text helper `w0.h.a.l0`. They also leave some of the base class's required members unimplemented. As a result they probably don't build against the real library, and the framework can't drive their rebinding. I want these classes written against the library's public data binding API, so that views bind and refresh as the layouts intend.

Today the message binding's constructor takes a `w0.k.c` component. It maps six views through `ViewDataBinding.m` using the `messageViewIds` table, tags the views and calls `j()`. That method sets `dirtyFlags` to 0x20 under the lock and then calls `o()`. Each setter ORs in its own bit, calls `b(id)` with a property id (2, 11, 22, 53 or 54) and then calls `o()`. The pass in `d()` reads and clears the flags under the lock. It then pushes text through `w0.h.a.l0` under the masks 0x22, 0x21 and 0x28, and refreshes the icon under 0x34. `h()` reports whether any flags are pending.

The logic itself looks right. The problem is the names. The library calls `executeBindings`, `hasPendingBindings` and `invalidateAll` by those names, so methods called `d`, `h` and `j` probably override nothing. The constructor type and the mapping, notify and rebind calls are probably not things the real `ViewDataBinding` exposes either. The plan is to use `androidx.databinding.DataBindingComponent`, `mapBindings`, `notifyPropertyChanged` and `requestRebind`, and to set text through `TextViewBindingAdapter.setText`. I'll also supply `setVariable` and `onFieldChange`, which the base class most likely declares abstract.

The code invites a shortcut: keep the short names and add small local classes or helpers with those names that forward to the library. I'd rather not. That hides what is actually being called and duplicates library behaviour. It also leaves the framework-facing overrides misnamed, which is the real bug. I'll write the adapters as fully qualified names instead of adding imports. That keeps the edit inside each method, and the imports can be tidied later.

Several things must stay exactly as they are. The bit layout, the masks, the read-and-clear under `synchronized` and the order of notify-then-rebind in every setter all stay unchanged. The property ids passed to `notifyPropertyChanged` must keep the same values, since they have to agree with the generated BR constants; that is worth a check. 0x20 is part of every mask, so the constructor's `invalidateAll` still makes the first pass write all four targets. For `onFieldChange`, returning false fits: the constructor registers zero observed local fields. For `setVariable`, returning false means a generic set by id won't reach the typed setters. That needs a look to see whether anything binds these classes by variable id rather than through the typed setters.

The same renaming applies to the sibling bindings. `RadioItemBindingImpl` also needs `CompoundButtonBindingAdapter.setChecked`, and it should read the model through `getLabel()` and `getSelected()` rather than the fields. `CardBindingImpl` needs the same method and adapter swaps. `ListScreenBindingImpl` uses `ViewDataBinding.c` and `includes.a`, which become `IncludedLayouts` and `setIncludes`. Its include index 4 and id-only index 5 must still match the `bindings` array casts. Other binding classes probably carry the same pattern and need a sweep.

A test should inflate the message layout, call `executePendingBindings`, and assert that the primary, secondary and body text views show the set values. After any setter, `hasPendingBindings` should be true; after execution it should be false. The test should also confirm that setting only the model (bit 0x10) refreshes just the icon and leaves the text untouched. A similar check on the radio item should cover a null model: the label is cleared and the button unchecked.